Remote images such as tenant comment avatars and banner ads are currently loaded through a utility named PopupHelper. The name hides the fact that it is a shared bitmap loader. Image loading should go through a clearly named helper that shows a loading animation while each picture arrives, and callers should use that helper instead.

In TenantCommentFragment's item view code, the comment avatar is loaded with PopupHelper.getPopup().display(holder.logoView, comment.getUlogo()). BannerAdapter loads ad.getAbanner() the same way. The call chain suggests PopupHelper hands out a shared image loader, but nothing in the name says so, and I'd rather not tuck a loading animation into something called "popup". So I'm adding a small util class, BitmapHelper, that lazily builds one xutils BitmapUtils on the app context from AppUtils.getAppContext() and sets R.anim.pic_load_rotate as the default load animation. Both display sites then switch to BitmapHelper.getBitmapUtils().display(...) and keep their arguments as they are.

The lazy init has no synchronization. That probably doesn't matter if every caller runs on the UI thread, which is true of these two, but I should confirm it. The pic_load_rotate animation resource has to exist. I also still need to check for other PopupHelper callers. A test should confirm getBitmapUtils returns the same instance on each call.